Several Robolectric activity tests, including the verification screen's test, each repeat the same long sign-in setup: a hand-written login request interface, database initialisation, a stored consultant built field by field, starting the stub back end and saving the returned access token. The copies are drifting apart, with different consultant details, different back-end lifetimes and their own wait helpers. The tests should get a signed-in consultant and a running stub back end from one shared place. Then a change to how sign-in works is made once, and each test reads as what it checks.

Today the verification test's @Before does all of sign-in inline. It initialises FlowManager with AccountDataRepositoryRefreshTest.TestHolder. It builds a UserEntity and walks its declared fields by reflection, setting every Boolean to false and every Double to 0.0 so no flag or amount is null, then sets consultantCode, email and mobile and inserts the row. It starts EltaraBackend and points the app at it. It calls a nested SignIn Retrofit interface, a copy of IAuthService.login answered as a JsonObject, through RestApi.INSTANCE, and saves the access and refresh tokens through SessionManager. MyProfileActivityTest, FichaProductoActivityTest and DreamMeterActivityTest each carry nearly the same block.

The need is duplication that has already diverged. MyProfile wraps the reflection in a storedConsultant() helper and adds consultantName. FichaProducto sets a campaign, calls Fakes.enableClicks(), and keeps one static back end per class because RestApiSearch holds on to the first base URL it was built with. DreamMeter brings its own wait loop and reaches into UserDBDataStore. When login's headers or fields change, four copies have to change with it. I'll put all of this behind one static call, SignedInStart.signIn(), that stores the consultant, starts and points the back end, signs in and returns the EltaraBackend. Each test then keeps only its field and its own shutdown. DreamMeter's wait helper goes next to it as waitFor.

I considered a JUnit rule or a shared base class. A plain static method fits better: it changes nothing about how the runner builds the tests, and each test still owns its @After. Keeping the login request as a separate interface rather than calling IAuthService directly also stays as it is; it just moves into the shared class.

The shared consultant has to satisfy every caller at once. The verification test needs mobile and email, MyProfile needs the name, and FichaProducto needs the campaign. So the helper should set the union, and I need to check that no test relied on a field staying empty. FichaProducto moves to a per-test back end with @After, so I need to check how the helper deals with RestApiSearch's cached base URL. If it doesn't, the carousel search will probably hit a back end that has already been shut down. Fakes.enableClicks() also drops out of that test's setup and needs a home, likely the helper. In this file the now-unused imports go: ConsultorasApp, UserEntity, AccountDataRepositoryRefreshTest, the DBFlow config, SessionManager, RestApi, AccessToken, Gson, RxJava and the Retrofit annotations.

A good test here is the existing suite itself. The verification test should still reach SMSActivity and ChangeEmailActivity, and still show the same toasts with the shared consultant's mobile and email. Running the four converted classes together in one JVM matters too. That would expose any state that the old per-class setup hid, such as FlowManager being initialised twice or the search client keeping a stale URL.